The exams screen test does not check the button for adding an exam. A signed-in user should see it, and a guest should not, since a guest can only log in. Without a check, a regression in that button's visibility would go unnoticed.

Right now the exams list test in ExamsTest waits for the first page (102 items) and checks that the headers are just "Scheduled". It then scrolls to the second page (105 items) and confirms that refreshing has stopped. Finally it calls assertNotVerifiedAndGuestStates on the fragment and user. Nothing in it looks at the addExam control. So if that button disappears for real users, or stays visible for guests, the test still passes.

I want to look up the addExam view once, right after the first page loads, and assert that it isShown. After assertNotVerifiedAndGuestStates has moved the user into the guest state, I assert that it is no longer shown. I check isShown rather than the view's visibility, because isShown also takes hidden parents into account. I put a short comment on the final assertion saying a guest is offered only the login, and I import assertFalse. No production code needs to change for this; the test only pins down behaviour that probably exists already.